If the user leaves the main screen (the activity is paused, stopped and destroyed) while the service requests that load the map and home data are still waiting, the late answers can crash the app. Also, when the home fragment's view is rebuilt, the groups list should show each group once, not twice. Late responses need to be handled without crashing, and a rebuilt view should show the same list as the first one.

Right now the activity starts three service requests when it comes up. I probably have a callback that touches views or the fragment after they are gone, so an answer that arrives after destroy ends in a crash. Rebuilding the fragment's view probably subscribes again, or re-adds to a list that has kept its old rows, so the groups appear twice. The model classes (Master, FilterItem, Service, MasterPhoto, MasterService) compare and hash their JSONObject directly. JSONObject does not override equals, so two equal payloads never match and dedup or diffing fails. I will compare and hash json.toString() instead. It is cheap enough and stays consistent between equals and hashCode.

The lifecycle fix belongs in the fragments and their API handling, and the exact spot still needs a look. For the test I point Api.baseUrl at a MockWebServer and wait until it has three requests. Then I destroy the activity, enqueue the empty responses, idle a few times and check that nothing throws. A second test detaches and reattaches MainFragment and asserts the four groups are listed exactly once.